The frame rate listeners almost never get a result. At normal frame times, such as about 16.7 ms per frame, a second's worth of frames is never detected, so no rate is reported. Listeners should receive the frame count once the recorded frames together span one second.

In FrameMonitorControl, each frame duration is passed to frameTimeMonitor and appended to frameTimestamps. The code then checks whether the one-second threshold has been reached, but it looks only at frameTimestamps.last(). That is the latest single duration, not a running total. A rate reaches frameRateListeners only when one frame by itself takes a second or longer, which is the opposite of normal operation. The fix is to compare frameTimestamps.sum() against TimeUnit.SECONDS.toNanos(1). When the total reaches the threshold, each listener gets frameTimestamps.size, which is the number of frames in that window. I will also replace the comment, because it currently describes the broken behaviour.

The sum is recomputed on every frame. That costs O(n) over about one window's worth of frames. It is probably acceptable, though a running total would avoid the repeated work. I still need to check what happens to frameTimestamps after a rate is reported. If the code that follows does not clear it, every later frame would trigger a report and the count would keep growing. The comparison uses >=, so a total of exactly one second triggers a report. A test should feed sixty durations of about 16.7 ms and expect one callback with a count near sixty. It should also check that a single long frame still reports a count of one.